The role-list test only covers deleting a single, unlocked role, so the rest of the role-select flow goes unchecked. We need coverage for the whole sequence a player actually goes through. Unlock a locked role by entering its name in the prompt. Delete a different role and see the "Character deleted." notice. Then enter the remaining role and reach the live world as that character. Right now keys pressed while the role list is up can go to the list instead of a pending prompt or notice, which can leave the player stuck.

The current test creates one role, "Bob", for player1, waits for the list at screenMode 7, and presses keys to reach the delete confirmation at screenMode 12. It then waits until the list's first slot is null and checks the role is gone. It never sets "locked" on a role, never has two roles in the list, never checks the text shown after deleting, and never enters a role. I want to exercise all of that. Bob is created locked and a second role "Cid" is created beside it. Both names are asserted in characterList. Choosing Bob should bring up a Form, where I fill in "Bob" and confirm, and the list state reaches 6. Backing out returns to the list. Cid is then deleted through the same confirmation path, and Bob is entered.

I define "listed" as screenMode 7 together with stage 0, not screenMode alone. The list can report mode 7 while it is still in a transition, and stage 0 seems to be the idle point where keys are safe to send. After deleting, I wait on listed plus an empty second slot. Then I assert role("Cid") is null and that currentText[0] reads "Character deleted.".

The gap in GameScreen is in the actionFlag == -10 branch. It passes every pressed key straight to game.renderer.handleKey and never gives the screen's queued handling a turn. So the key that should dismiss a pending notice or prompt probably lands on the list and moves or selects something instead. My plan is to offer the key to handleQueued first and only fall through to the renderer when it isn't consumed. I'm doing this at that one dispatch point rather than adding special cases to CharacterScreen, so every other list interaction stays as it is. handleQueued's exact contract still needs a look to be sure it returns false when nothing is queued.

In Emu, the key-wait loop calls screen() twice per iteration: once for the instanceof LoginScreen check and again to read pendingKey. Now that the test moves between Form, GameScreen and LoginScreen, the displayable can change between those two calls. Reading the field off the wrong object would then fail. I'll take the screen once per iteration into a local and use that. The test's final check waits for actionFlag 10 with world.active, then asserts currentEntity.playerName is "Bob". That pins down that the unlocked, surviving role is the one entered.